The profile test checks the lead's details, notes and QQ icon, but it never checks how many stars the header rating bar shows. A wrong rating display would go unnoticed. The test should assert the header's star count for this lead, which is expected to be zero.

The profile test currently opens the lead scanned by the mate. It checks the name, company, scan time, the hidden unsynced warning and the QQ drawable in the header bar. Nothing looks at `header_bar_stars`. Checking the stars is harder than checking the QQ icon, because a filled star and an outline star differ only in what is drawn. A resource id check on a shadow is not reliable for them. The shared helper `filledStars` in the base test renders each `ImageView` into a bitmap and tests whether the centre pixel has alpha. That only works under native graphics. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import, the same as the lead list and answer-questions tests.

The lead here is probably unrated at this point, so I expect zero filled stars. Zero is a weak check on its own, because it also passes if nothing gets drawn. The list and answer tests check nonzero counts, and together those show the helper does detect filled stars.